In night mode the reader switches to the dark background (R.color.read_bg), but the body text and the info line keep the daytime text colours from the user's settings. On that dark background the text can be hard or impossible to read. Night mode should use the night style's light text colour for both.

Right now initSetting in PageFactory checks IsOnNightMode only to pick the background. When it is true, it uses R.color.read_bg in place of the chosen background image. The content paint still takes setting.getTextColor(), and infoPaint takes setting.getInfoTextColor(), whatever the mode. So a user whose day theme has dark text gets dark text on the night background. The fix is to read the night flag once into a local and use it for both paints and for the background choice. In night mode both paints get the light font colour at index 4 of SettingStyle.fontClolors, which I take to be the night style's entry. That means a new import of SettingStyle.

I am deliberately not writing the night colour into the saved setting. If I did, the user's day text colour would be lost when night mode is turned off. Choosing the colour at draw time keeps the saved values untouched. Font size, background choice and repagination stay as they are. I still need to check that index 4 really is the night entry in SettingStyle and that the array is static and public. A test should pin down three things: with night mode on, both paints use that colour; with it off, they use the saved colours; and switching back restores the day colours.